Code outside the publish controller's package cannot start or stop publishing, switch the camera, or show and hide live comments, because those operations on PublishController are package-private. A host app or UI layer living in another package needs to drive these actions directly. The controller should expose them publicly, with their current guard behavior unchanged.

Right now startPublishing, stopPublishing, switchCamera, showComments and hideComments are declared final with no access modifier, so they are visible only inside the controller's own package. Each has its own guard. startPublishing forwards to liveSession only when isFullscreen() holds, and stopPublishing only when isAutoPlayEnabled() holds. switchCamera needs a non-null liveSession plus checkDeviceCapability(). The comment methods always store the feature flag through sdkContext's clock device status and push visibility only when a session exists. I intend to widen these to public and keep final, leaving the method bodies alone, rather than adding wrapper methods or a separate facade. Wrappers would duplicate the guards for nothing.

Because the guards become reachable from external callers, those callers may not expect the silent no-op cases: the listener is never called when a guard fails. That behavior stays as it is. The callers in other files that need these methods still have to be updated or added. A test from another package should check three things: each method compiles and runs, the comment flag is stored with a null session, and no session call happens when a guard is false.